The FindCarHelper method names have drifted: loadFindCarInfo, getCurrentParkId, saveMapImage, deletePicPath and so on sit beside getParkId, getPicPath and checkParkMap. They are mixed at call sites, which makes the find-car code hard to follow. The helper's API should use one consistent set of names, and every caller, including this scan-option screen, should keep working unchanged.

This screen reads the stored find-car record twice through FindCarHelper.loadFindCarInfo(UserConfig.getUserId(), Integer.valueOf(parkId), plate). The first read happens when the activity starts. It falls back to a new FindCarInfo when nothing is stored. The plate is forced to "" so it is never null. The second read happens when a scanned point arrives. There it compares carPoint.pointId with the current point, and if they match it shows the "您的爱车就在当前位置" toast. The helper's lookups are being renamed to the get prefix, so this method becomes getFindCarInfo with the same arguments and, probably, the same null-on-missing contract.

I'm only renaming, not changing behaviour. The null fallback, the pointId comparison and the empty-plate key all stay as they are. The other callers need the matching renames: the home activity's map broadcast handlers, the camera photo-path calls, Scan4FindCarActivity's delete call, and MyParkSpaceActivity's map request. Nothing should be left on an old name, and the compiler will catch any miss. A test should pin down two things: a missing record still gives null, and a record stored for the same user, park and plate is still found.